App rows (AppModel) from the cleaning screens cannot be opened the way detail-page file rows (ItemModel) already are. Tapping such a row should open its file, with the same chooser and handling that file rows get, so both kinds of row behave the same.

OpenFileUtils only knows ItemModel. There is open(Context, ItemModel, boolean isAsk), which does the real work from the item's path and name, and a helper above it that falls back to IntentUtils.openGooglePlay for a package. AppModel carries mPath and mAppName too, but nothing here accepts it, so callers holding an AppModel have no way in.

I don't want to copy the open logic for a second model type, and making AppModel extend ItemModel touches the models more widely than needed. Instead I'll add a small overload, open(Context, AppModel), that builds a throwaway ItemModel, copies mPath and mAppName across, and delegates with isAsk false. That keeps one code path. The delegate may read other ItemModel fields that stay at their defaults here, so that still needs a look. A test should check that an AppModel's path and name reach the delegate unchanged, and that the isAsk=false behaviour is what runs.